The remote data classes still fetch the GraphQL client through a getter-style call on `configClient`. The config client now exposes the Apollo client as a property. The profile remote data calls, for the installment Pix mutation and the rewards nights query, need to match so the module compiles and stays consistent with the other remote data classes.

In the profile remote data, both the `OrderGenerateInstallmentPixMutation` path and `getRewardsNights` start with `configClient.getApolloClient()`. The home and hotel remote data classes are moving to `configClient.apolloClient`. That probably means the config client now exposes the client as a Kotlin property rather than a Java-style getter, so I should probably check its declaration to confirm the property name. I could add a `getApolloClient()` wrapper to keep old callers working, but that keeps two spellings around. Switching each caller to the property is the smaller and more consistent fix.

Only the way the client is obtained changes. The mutation, the `client.Q(...)` and `client.c0(...)` calls whose names are unclear, and the GraphException mapping all stay as they are. I should search the rest of the project for remaining `getApolloClient()` calls. Building is the main check here. An existing test for the Pix slip and rewards nights mapping should still pass with an unchanged client mock setup.